When the devices or alarms tab is shown again after visiting the settings tab, its first page reloads. If the user scrolls to the bottom before that reload finishes, a next page is requested. The reloaded first page then lands after the old rows, so the top of the list stays stale and the list comes out wrong. Paging should wait until the first page is back.

In both TrailerDevicesFragment and TrailerWarnFragment, the request method (getDeviceListInfo, and the warn-list method that calls getTrailerWarnList) stores the cursor in mLastId, starts the refresh spinner, fires the request and disables the list until MyHandler handles a reply. Nothing clears mIsRequestAble, though. So when the tab comes back and reloads its first page, a scroll to the end can still pass the paging check and ask for a next page. The success handling then seems to append the first page after the old rows instead of replacing them. The exact path is my inference from the symptom, and MyHandler still needs a look. The simplest fix is to set mIsRequestAble to false at the same point the request starts, in both fragments. The reply handling presumably turns it back on. Disabling the list is evidently not enough, because setSelection still scrolls it.

The test should reproduce the race in DevicesTest. It goes to settings and clicks the tab again while holding the server lock, so the reply cannot come in yet. Then it calls setSelection(9). It also renames a device on the server first. A correct outcome then shows up as the new name in row 0 once refreshing has stopped, with the list count at 12. The test covers the devices tab and the alarms tab.